The search call row and its neighbours still use chat and config calls with inconsistent or unreadable names. One example is the unclear getConfigManager().s().g1() chain for the SIP-URI dialling check. The search code should use the project's consistently named ChatUtils and config-delegate entry points, so that readers can see what each condition means. Behaviour should stay the same: start a chat by address, show the chat button in Teams mode, and block SIP dialling when it is disabled.

SearchItemCallView does three things that touch other APIs. Its chat handler passes the typed number with the extra KEY_CONVERT_EMAIL_TO_CONTACT set to true and calls ChatUtils.openChatWithExtras. bindNumber shows the chat button, hides the hint and shows the spacer when ChatUtils.isTeamsEnabled() holds and the number is a domain email. The call click shows the SIP-disabled dialog when getConfigManager().s().g1() is false and the number is a valid SIP URI. The names for chat entry points vary across search and recents (openChat, openChatByUri, openTeamsChat, startChat). The SIP check goes through an unclear chain, and SearchFragment already uses getTelephonyDelegate().isSipUriDiallingEnabled() alongside it.

I am moving this view onto the same names used elsewhere: ChatUtils.startChatByUri, which now takes an extras Bundle, ChatUtils.isTeamsMode(), and getTelephonyDelegate().isSipUriDiallingEnabled(). I am not adding a local helper or wrapper. The shared ChatUtils and config delegates have to expose these methods, so that also needs a check, including the startChatByUri overload that carries extras. The rest of the call path stays the same: the native-call toast, then CallLauncher.callNumber. A test should check three things. The SIP-disabled dialog appears only when SIP dialling is off and the input is a SIP URI. The chat button shows only in Teams mode for domain emails. Starting a chat still passes the email-to-contact extra.